Searching the rule list pastes SEARCH_FIELD straight into the query. A value like "PKG_ID > 0 or RULE_NAME" becomes an extra condition and pulls rows from outside the requested package. Such requests should fail, while plain column-name searches keep working.

Today WfruleDAO builds the filter as " and " plus SEARCH_FIELD plus " like " plus the keyword wrapped in '%…%'. The keyword has its quotes doubled, but the field goes in exactly as sent. Any expression a caller puts there therefore becomes part of the WHERE clause. WftableDAO has the same shape with a "t." prefix. I want the field to be a single word (letters, digits, underscore) and to throw "Invalid search field" otherwise. I also want the keyword bound as :SEARCH_KEYWORD instead of being inlined. That binding probably relies on CommonDAO passing the param map through as named parameters, so I still need to confirm that.

A whitelist of columns per DAO would be stricter, but a word-only check keeps the existing RULE_NAME and TABLE_NAME searches working without lists to maintain. The "t." prefix in the table DAO means the field must be a bare name there as well. In RuleJobTest I keep the RULE_NAME/"amount" search returning its one rule. Next to it I add a check that RuleListGetAction fails for "PKG_ID > 0 or RULE_NAME". TableJobTest gets the matching case for TableListGetAction.